The band-extraction helpers in the printer drivers allocate each column's byte array with a needless loop. That loop repeatedly checks for null before assigning, and the local variable names (m3ByteTable, mByteTable, m6ByteTable) look like member fields. Some byte and float expressions also carry redundant casts. Clean these up across the drivers so the code is easier to read, without changing what is sent to the printer.

In get24Rows here, and in the matching get8Rows, get24Rows and get48Rows of the sibling drivers, the code allocates byte[mwidth][] and then loops over every column. Inside that loop a while or for keeps allocating the inner array until it is non-null, which can only happen once. A single rectangular allocation, new byte[mwidth][3] (or [1] or [6]), gives the same structure: every column is a zero-filled array of the same length. The later `|= tempByte` at index tempH>>3 then behaves the same. The null return when row is at or past mheight stays as it is. I'm renaming the local to byteTable because the m prefix suggests a member and the digit encodes a size that the allocation already states.

The same pass drops casts that do nothing. In the feed calculation, multiplying by the int 203 in float context gives the same result as ((float)203). Assigning literal 0 or 0x27 to a byte is a constant in range, so (byte) isn't needed. The other drivers need the identical edit, and some are probably outside what I've looked at. A test should compare output bytes for a sample bitmap before and after, including a bottom band shorter than the band height.